The per-partition loop in GroupKafka that builds each group's message list uses cryptic local names: s, t, ss, ss1, ss3 and message. When reading or debugging it, you can't tell which value is the committed offset and which is the log end offset. The loop should say what each value means: the consumer group service, the topic partition, the read count and the total count. The logged output, the values set on GroupMessage and the closing of the service must not change.

Right now, for each group, the method creates a ConsumerGroupCommand.KafkaConsumerGroupService called s. It then walks the entries of map. For each entry it casts the key to a TopicPartition t and takes the entry's value as a string called message, which is the committed position. It asks s for the LogEndOffsetResult ss and turns that into the string ss1. It then cuts out the text between the first "(" and the first ")" to get ss3. The values message and ss3 go into setReadMessage and setTotalMessage, and they are also printed together with the group and topic. Nothing in the code is broken. The trouble is that the names carry no meaning. The ss, ss1, ss3 chain hides the fact that the last link is the total message count. The bare name message also reads like message content when it is really an offset.

I plan a pure rename inside this loop. s becomes groupService, t becomes topicPartition, and message becomes readMessage, to match its setter. ss becomes logEndOffset, ss1 becomes logEndOffsetText, and ss3 becomes totalMessage. I also considered pulling the parenthesis parsing into a helper, or reading the offset field from LogEndOffsetResult directly. Both would change behaviour or lean on API details I haven't checked, so I keep the string substring logic exactly as it is.

All these names are local to the loop, or to the per-group body in the case of groupService. The close() call has to switch to groupService.close(), and nothing outside needs to change. The substring logic still assumes that toString contains parentheses, and I leave that as it is. A test should check that, for a known group, the topic, readMessage and totalMessage values in CatGroupMessage, and the printed line, are the same before and after the rename.